The native ad callback in InitAds copies the templateView field into a throwaway local called template and then calls it. That extra alias is noise. It fits a wider cleanup of the ad and data-loading code, which is removing leftover names and pointless statements. The behaviour should stay exactly the same.

Inside the adLoader's native ad callback, InitAds builds a NativeTemplateStyle with a white background. It then stores this.templateView in a local TemplateView named template and calls setVisibility(View.VISIBLE), setStyles(styles) and setNativeAd(nativeAd) on that local. The local is only ever an alias for the field, so I can call the three methods on templateView directly. The comment that the template becomes visible only once a native ad arrives still holds. One thing to keep in mind is that the callback looks like a lambda, so the bare templateView resolves to the same instance field that this.templateView did. The order of the calls, visibility first and then styles and ad, stays unchanged.

This goes together with the other tidy-ups: the discarded getMessage() calls in the AdmobProviderUtility failure handlers, the unused json0/json1 fields in DataLoader, and the odd exception variable names there. There is no new behaviour to test. A check that the native template view stays hidden until an ad loads and then shows the ad would pin this down.